The composable that renders one row of the app list is hard to read. Its locals have unclear names such as `$this$items`, `this$MultiViewLayout`, `ic`, `icChanged`, `Alignment_contentAlignment` and `compose`. Several values are computed and never used, and one import is only needed for one of those unused values. I'd like the method tidied so each name says what the value is and dead locals are gone. The rendered row, the recomposition behaviour and the painter caching must not change. The goal is that the next person touching the icon or layout code can follow it.

The `invoke` method of `AppListItemContent` takes the lazy item scope, the index, the composer and the change flags. It sets the changed bits for the scope and the index, then builds a clickable `Row` with an icon on the left and a weighted column for the text. The icon bitmap comes from a remembered state and is wrapped as an `ImageBitmap`. A `BitmapPainter` is remembered and rebuilt only when `$composer.changed` reports a new bitmap or the slot is still `empty`. The painter is then passed to `ImageKt.Image` with center alignment and `ContentScale` fit.

There is no functional problem here; the issue is readability. A few names are unclear. `$this$items` is just the item scope. `this$MultiViewLayout` is the `SkippableUpdater` for the row node, which `rowContent` consumes. `compose` is the materializer for the column, and its name hides that. `ic` and `icChanged` are terse, and `Alignment_contentAlignment` has an odd prefix. There are also three dead locals. `composerMarker` is assigned from `Composer.Companion.getEmpty()` and never read; the comparison against `empty` further down uses a different variable, which I'll confirm before deleting. `Arrangement arrangement` is assigned and never used, because `rowMeasurePolicy` reads `Arrangement.INSTANCE.getStart()` directly. `IntOffset.Companion offsetCompanion` is unused because `srcOffset` comes from `IntOffsets.Zero`. Once that last one goes, the `IntOffset` import has no other user in this file.

My plan is to rename the unclear values and delete the dead ones. I'll pick names that match their role: `itemScope`, `rowUpdater` (to sit beside the existing `columnUpdater`), `iconBitmap`, `bitmapChanged`, `contentAlignment` and `columnContent`. I considered also restructuring the group starts and ends or folding helper calls together. I'm rejecting that, because the `startReplaceableGroup` and `endReplaceableGroup` pairs and their keys must stay exactly balanced and in order. Touching them would turn a safe rename into a behavioural change. For the same reason, I'll leave the `$changed` bit arithmetic and the `440, 0` flags on `Image` as they are.

I need to watch a few edge cases. Renaming must not shadow anything. `iconBitmap` and `contentAlignment` must not collide with other locals in this long method, and `columnUpdater` already exists, which is why the row's updater gets a different name. `$composer.changed(itemScope)` has to keep passing the same object so the 4-or-2 bit logic is untouched. Inside the painter block, every use of `ic` must follow the rename, including the cast to `AndroidImageBitmap` and the `BitmapPainter` constructor argument. Otherwise the size would be read from a different value than the one painted. Removing the dead locals drops the `getEmpty()` call and the reads of `Arrangement.INSTANCE` and `IntOffset.Companion`. I expect those are plain reads with no effect on behaviour, but I'll check.

Other files get the same treatment in the same pass. `DonationContentLambda` has the same `$this$item` and `this$MultiViewLayout` pattern and the same unused marker and arrangement locals. The arrow-back icon builder has unused fill type and color companion locals. There are also smaller renames in the certificate index, the list item lambda, the shader span and the suggestion filter. The naming should stay consistent across them, with scopes called `itemScope` and node updaters called by their layout.

No test should need to change, since nothing observable changes. The tests worth having pin down that the row still renders the icon at 50 by 50 with padding 8, plus the text column. They should also check that the remembered painter is reused while the bitmap is unchanged and rebuilt when it changes. Finally, a recomposition with unchanged scope and index should still skip. If those pass before and after, and the file compiles without the `IntOffset` import, the cleanup is done.